In PlayerActor, the equipment bag's fields are named bagCount and bagCapacity, but they describe gearBag. The same class also has a separate stack bag, bagItems, counted by stackCount. So a reader cannot tell which bag "bag" means, and the menu code and its tests read as if they touch the stack bag when they touch the gear grid. The two fields should be named after gearBag. Every place that reads or writes them should follow, with no change in behaviour.

PlayerActor keeps two stores. bagItems holds stacked items and is counted by stackCount. gearBag holds single gear pieces (a Creature array of 20) and is counted by bagCount, with bagCapacity set to 20. The store method sends non-stackable items into gearBag[bagCount]. removeStoredItem shifts later entries left and decrements the count, leaving the last array cell holding its old reference. getFreeBagSlots returns capacity minus one minus the count. The problem is only the naming: "bag" collides with bagItems. I want gearCount and gearCapacity so the pairing with gearBag is plain.

I could instead rename gearBag toward "bag" to match. But bagItems already owns that word, so that would deepen the clash. A plain rename of the two fields keeps every expression and bound the same. That includes the reserved slot in getFreeBagSlots and the stale last cell in removeStoredItem, and I also update that method's comment so it names the new field. I'll leave the getFreeBagSlots method name alone for now. Renaming it would ripple into callers I haven't checked, so that is a separate question.

These are public fields, so every reader outside the class has to move too. The menu code draws the grid and shows item detail only below the count. Its sell screen enables confirm below the count, and its drop loop stops at the count or the first null. After equipping, it checks whether the bag is empty, and its comments name the field as well. The menu tests reset the field and assert its value after equip, unequip, destroy, craft and sell. They need the new name and should keep the same expected values, which pins that behaviour is unchanged. I should grep for any remaining bagCount or bagCapacity so nothing still refers to the old names.